Several local names in the card-game activity say something other than what they hold, which makes the code harder to read and review. The adapter's bind callback calls its value a path when it is a drawable resource id, with 0 meaning a revealed card. The menu handler uses a plural name for a single item id. The restart-purchase method calls its argument a fee id, but the value is the number of diamonds to charge, and its doc comment says the same. The names and that comment should say what the values are, with no change in behaviour.

Today the adapter's convert method takes an Integer named imagePath. It treats 0 as a revealed card and clears the image. Any other value goes straight to setImageResource, so it is a resource id and never a file path. In onOptionsItemSelected, itemIds holds the one id from item.getItemId() and is compared with R.id.setting. purchaseRestart(int feeId, Callback) passes that argument as the second parameter of exchangeZuan(2, …, "", "Int"), and its doc comment says the charge happens "under feeId". That wording suggests a lookup key, but the value is the diamond amount. That mismatch is the real hazard: someone adding a caller could pass an id where an amount is expected.

I am renaming the three variables to imageRes, itemId and diamonds, and rewording the comment to say the method asks the server to charge diamonds. I considered a wrapper type or an annotation such as @DrawableRes. That would be heavier than needed here, and renaming is enough to remove the confusion. The rest of the comment stays as it is: on code 200 the returned amount is added to the local diamonds and the callback runs, and any other outcome leaves the screen.

Java parameter names are not part of the call signature, so callers still compile. I still need to check each caller of purchaseRestart to confirm it really passes an amount and not an identifier. If one does not, the new name would be wrong there. Nothing new needs a test, because behaviour is unchanged. Existing checks should still show that a 0 value clears the image, that the setting item opens the dialog, and that exchangeZuan receives the same arguments.